The book details adapter no longer lines up with the code it depends on. Several collaborators have changed shape, including the promo banner block state, the skeleton placeholder holder, the similar-books section mapping, the inspirational view holder factory and the view model provider, so the adapter's references to them are out of date. Please bring the adapter in line with them without changing its behaviour. Every block must keep its view type, and the empty state must still show the skeleton placeholder. That matters because the book details screen cannot build or render until this is fixed.

Right now the adapter maps each BlockViewState to a BookDetailsSection ordinal in getItemViewType and builds holders by section in onCreateViewHolder. It matches the promo banner through PromoBannerViewState. It gets the similar-books view type by passing item.inspirationalPageBlock to a free toSectionType function. It reaches the factory through InspirationalViewHolderFactory.instance, asks the provider via getViewModel(), and wraps SkeletonBinding in EmptyStateViewHolder for EMPTY_STATE. All of these refer to the old shapes. The promo state is now PromoBannerState and the skeleton holder is SkeletonViewHolder. The section mapping is probably an extension on the block, the factory probably a singleton object, and viewModel a property. Each call site needs a matching adjustment.

I could add temporary shims elsewhere instead, such as a type alias for the old state name, a companion instance on the factory, or a getter wrapper on the provider. That would only spread the old names further. Updating the adapter's references directly is simpler and keeps one spelling of each API. What must not move is the mapping itself. The promo banner still yields PROMO_BANNER.ordinal. Similar-books blocks still take their ordinal from their inspirational page block, so each layout gets its own kind of holder. The new ItemsCallback also relies on inspirationalPageBlock to tell similar-books blocks apart, so the view type and identity stay keyed on the same field. EMPTY_STATE still inflates SkeletonBinding, and the arguments passed to createViewHolder keep their order.

Other call sites of the renamed types probably need the same treatment and still need a look. Tests should pin down that getItemViewType returns PROMO_BANNER.ordinal for a promo banner state. They should check that two similar-books blocks with different inspirational page blocks get the ordinals their blocks map to. They should also confirm that creating a holder for EMPTY_STATE gives the skeleton holder.